The gallery fragment calls the support-library Fragment API through short names whose meaning is unclear: a(Context), f(Bundle), a(LayoutInflater, …), w(), j(), e(), g(), a fragment manager typed as j and a transaction typed as o. It also reaches the ad and image-loading libraries through packages com.a.a and com.b.a.b. Against the standard support library and the real ad and Universal Image Loader packages, these overrides and calls do not line up, so the gallery does not build or hook into the lifecycle as intended, and nobody can read it. It should use the standard API names so it builds and behaves as written.

Right now the fragment overrides a(Context), f(Bundle), a(LayoutInflater, ViewGroup, Bundle) and w(). Reading the bodies, these are clearly meant to be onAttach (it casts the context to ImageListener and stores it as host), onCreate, onCreateView (it inflates R.layout.fragment_gallery) and onDestroy (it clears image-loader caches). Against the standard android.support.v4.app.Fragment, those unclear names either fail to compile under @Override or never get called by the framework. The same goes for the helper calls: e() feeds getContentResolver(), so it stands for getContext(); g().getApplication() stands for getActivity().getApplication().

The fragment manager is the part that needs the most thought. In onCreateView the code assigns j() into a field and then swaps fragments into R.id.layout_child_fragment and R.id.layout_child2_fragment. Those containers live inside this fragment's own inflated view, and two-pane mode is decided by whether the second container exists in that view. So the manager has to be the child fragment manager, not the activity's. The activity-level manager would look for the container ids in the activity hierarchy and miss nested views. I'll type the field as FragmentManager and use getChildFragmentManager().

Inside the two replace helpers, the transaction calls map to beginTransaction, replace, addToBackStack(null) and a final commit. replaceFragment ends with a normal commit(). replaceFragmentNow ends with a different call, and I'll keep that difference as commitAllowingStateLoss() rather than merging the two helpers. The name "Now" hints at commitNow, but the goal here is to restore the calls the code already makes, not to change commit semantics. The ad calls map to AdManager.isAdReady(application) guarding AdManager.showAd(), in all three places: after the album is chosen and on both back-press exits. The cache cleanup in onDestroy becomes ImageLoader.getInstance().clearDiskCache() and clearMemoryCache() before super.onDestroy().

Some edge cases stay as they are. getContext() and getActivity() can return null once the fragment is detached. The back-press path already sits inside a try/catch that returns true on any exception, so a null there is absorbed. The album and image queries in this class, however, dereference getContext() directly. onAttach still throws ClassCastException if the host does not implement ImageListener, and the existing comment documents that. I'm not changing any of this behaviour.

This cannot land alone. AlbumListFragment and ItemListFragment use the same short forms: b(args) for setArguments, c() for getArguments, and f, a and y for onCreate, onCreateView and onDetach. CategoryFragment uses l() for getParentFragment and c_2.a() builders for DisplayImageOptions.Builder. All of them need the same renaming, or the module will not compile consistently. I also need to check the build configuration so the real AdManager package com.adlib.ads and Universal Image Loader are on the classpath. The other gallery classes probably reference the old packages too and still need a look.

For verification, the strongest check is that every @Override now compiles against the real Fragment class. Beyond that, a test should confirm four things. First, onAttach stores the host listener. Second, onCreateView chooses two-pane mode exactly when layout_child2_fragment is present, and places fragments through the child manager. Third, back press returns false after clearing itemFragment and true when the album list is already showing. Fourth, onDestroy clears both image caches.